Several fields in the battle game have misleading names. The enemy board is called savedCellMap, although it holds the enemy fleet and is not a saved copy of anything. The loader's parameter carries the same name. Other fields are misnamed as well, such as type for the battle phase and sinkingSheepImage. These names should say what the fields hold, so readers stop misreading the board code.

LevelLoader.load takes the level number and three maps. For every cell it writes the same value into all three: 0 for '0' and -1 for anything else. The third map is the static GameScreen.savedCellMap, which the GameScreen docs describe as the enemy board that the player's shots are checked against and marked on. Nothing about it is "saved". The name suggests a backup of cellMap, and that is wrong. I'll rename it enemyCellMap everywhere and rename the loader's parameter to match, so the signature says which board it fills.

This is purely a rename. The loader's behaviour must stay identical. The same goes for the other renames in GameScreen: type to phase, attackIndex to selectedShipIndex, shipPlaced to handoverLock, sinkingSheepImage to sinkingShipImage. The call site in GameScreen, the class comment, and the tests in BoardTest, JobsTest and GameTestSupport have to follow the new names. The existing test that fills all three maps with 3 and checks that loading level 2 rewrites every cell still covers this, and so does the test that expects an IOException for level 5. It only needs the new field name.